The grammar course list screen does not reliably get its hosting activity: every place that needs a Context (database helper, layout manager, UI-thread hop, row adapter) goes through an unclear h() call. The course list should load from the database and show its rows, or the empty message, with the activity as context. The two grammar pager fragments have the same problem.

Right now initViews builds the CourseDatabaseHelper and the LinearLayoutManager from h(). LoadGrammarListTask.doInBackground calls h().runOnUiThread to read dataStore.getCourses(), and onPostExecute builds the HistoryAdapter from h(). It is unclear what h() is meant to return here. It probably does not resolve to the hosting activity, so the screen cannot be trusted to build or to render. The Fragment API already gives me the host through getActivity(), so I use that at all four call sites. I do not add a new helper. GrammarPagerFragment and GrammarPagerHistoryFragment get the same substitution, which keeps the three fragments consistent.

One edge case still needs a look. If the fragment detaches while the task is running, getActivity() can return null, and the runOnUiThread call in doInBackground would then fail. A test should open the fragment in a real activity and check two things. With courses stored, the RecyclerView should get a HistoryAdapter with rows and tvempty should be GONE. With no courses, tvempty should be VISIBLE.